The main screen test checks that the "mine" tab shows the user's real name, but it never checks that the tab's rows actually do anything. A regression where the messages row stops opening the messages screen would go unnoticed. Extend the test so that tapping the messages row is verified to open the messages activity.

Right now the last test in MainActTest picks the mine tab with chooseTab, asserts that only mineFrag is visible, and checks that the seeded user's realName appears in the fragment view. That proves the fragment renders data. It says nothing about whether its rows are labelled or wired up, so a broken click handler on the messages row would still pass. I want the test to tap the row by its visible label, the string R.string.text_mine_message, through the existing clickText helper. Then I read the next started activity from Robolectric's shadow of main and compare its component class name against MessageAct.

Finding the row by its text rather than by a view id checks two things at once: the row carries its label, and that label leads to the right screen. Comparing class names avoids relying on intent equality, since the intent may carry extras. This needs imports for shadowOf and MessageAct. If no activity starts, getNextStartedActivity probably returns null and the test fails there. That is acceptable, because the failure still points at the click.